The content service interface only covers announcements and messages. The app's screens also need the app configuration, the banners for a given page type, the list of campaigns, a campaign's details and the member's super-odd campaign status. None of these can be fetched through the announcement service today, so the content repository has nothing to call for them. I want those calls available next to the announcement ones. Campaign calls should carry the member's session headers, while config and banners should not need a session. A backend test should show that banners and super-odd status come back correctly.

Right now AnnouncementService is a Retrofit interface with announcement and message endpoints only. Every method is a suspend function returning Response<WrapResponse<...>>. Some take a HeaderMap of session headers and the public lists take none. The repository built on it wraps each call in toResultFlow. The content repository interface is meant to also expose config, banners and campaigns, so the service is the missing piece. Without these endpoints the repository has nothing to delegate to.

I'll put the new calls on this same service rather than starting a separate campaign service. The repository is constructed with a single AnnouncementService, and keeping one service means one Retrofit create and one injection point. The class comment needs rewording so it describes content in general, not just announcements. Config comes from /api/mobile/v1/content/config and banners from /api/mobile/v1/content/banners. Neither takes a session, matching the public lists, and banners take the page type as a "type" query string. The three campaign calls take the HeaderMap: the list, the details, and the status. The status call puts the campaign id in the path as an Int. Each one uses the same Content-Type header annotation as its neighbours and returns the new DTOs wrapped in WrapResponse, so toResultFlow works unchanged.

There are a few edge cases. The campaign detail endpoint takes no id, so it presumably returns the member's current campaign; I should check that against the backend. Banners come back as a list that may be empty for a type with nothing configured. The DTO imports need to be added alongside the existing content ones.

Elsewhere, the repository's ContentRepository import moves to the repository package, and its overrides add the config, banner and campaign methods on top of these service calls. The backend services test should pin down the wire shape. Fetching banners for REGISTER_APP should return exactly the expected ids. It should also pick the single SUPER_ODD campaign from getCampaigns with session headers and query its status, so the path id and the daily max earning field round-trip correctly.